The alert observer is written against unreadable single-letter types: it implements `s` with a method `d`, takes an `l_2` callback invoked through `o`, checks arguments with `j.e`, and builds an `e0.o.a.a` transaction that it drives with `b` and `l`. Nobody can tell what it does without tracing those names. It should be written against the standard AndroidX fragment and lifecycle APIs and the Kotlin function and intrinsics types, the same as the neighbouring observers, so it reads plainly. Its behaviour must not change.

Right now AlertProcessedObserver implements `s` and receives values through `d`. It ignores a null info. For a non-null one, it reads `fragmentManager` from its AlertObserver, wraps it in a new `e0.o.a.a` if it is present, adds `createFragment()` with a null tag through `b`, commits with `l`, and then invokes the callback through `o`. That callback fires whenever the info is non-null, even when there is no fragment manager. The names hide what all of this means, and the sibling observers for bottom sheets, modal containers and sheet items are moving to the real AndroidX and Kotlin types at the same time. This class should match them.

The mapping is direct. The class implements androidx.lifecycle.Observer and overrides `onChanged`. The callback field and constructor parameter become kotlin.jvm.functions.Function1, called with `invoke`. The two `j.e` calls become `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$onAlertProcessed" messages. The transaction becomes a FragmentTransaction. I could construct the concrete back-stack record by hand, as the code does now, but `fragmentManager.beginTransaction()` is the public way to get one and is what the sibling observers use. Then `add(fragment, null)` and `commit()` replace `b` and `l`.

What must stay the same is the control flow. A null info returns early with no callback. A missing fragment manager skips the transaction but still calls the callback. The callback runs after the commit. I'll keep the existing comments because they still describe this. AlertObserver's `fragmentManager` field probably needs its type changed to FragmentManager, and anything that builds this observer must pass a Function1; both still need a look. A test should pin down three cases: a null value gives no fragment and no callback; a missing manager still gives exactly one callback; and a present manager adds the created fragment untagged, commits, then calls back with the same info.